Several places in the SDK compare Build.VERSION.SDK_INT with bare numbers like 24, 28 and 33, and pass raw integers for log levels and package-manager flags. Readers have to remember what each number means. These checks and arguments should name their meaning, without any change in behaviour.

In ConsentDialog two checks gate on SDK_INT >= 24. The first picks the flags-taking Html.fromHtml overload over the deprecated single-argument one. The second picks Color.luminance over a hand-computed luminance from the red, green and blue channels. The literal 24 says nothing by itself. Build.VERSION_CODES.N has the value 24, so swapping it in keeps both branches exactly as they are while making the API level readable. The Html.fromHtml flag value 32 stays as it is here; its meaning still needs a look before I name it.

The same cleanup runs in the other files I'm touching. LastPageActivity has literals for API 33 and 28, which become TIRAMISU and P. The d.Q log calls pass 3 and 5, which are Log.DEBUG and Log.WARN. getApplicationInfo receives 128, which is PackageManager.GET_META_DATA. MediationTask needs imports for Log and PackageManager. Each constant must equal the literal it replaces, so a test only has to confirm that behaviour on both sides of each API boundary does not change.